The database dump's exporter has methods named startTable1, endTable1 and addColumn1. The trailing "1" tells a reader nothing, and these methods sit beside similarly named start/end table and add-column methods that write a different markup form. Please give them names that say what they do: they write the table name and column name as the element tag itself. Exported output must stay exactly the same.

Inside the exporter, startTable1 writes "<tableName>", endTable1 writes "</tableName>", and addColumn1 writes "<name>" followed by the HTML-encoded value and presumably the closing tag. So the "1" variants use the table or column name as the element itself. The neighbouring methods write fixed markers such as END_TABLE and END_COL. The numeric suffix hides that difference, so anyone reading exportTable cannot tell which format it produces without opening the helpers. I'll rename them startTableElement, endTableElement and addColumnElement, which says they emit a named element. I'm keeping them as separate methods rather than folding them into the attribute-style ones behind a flag, because that would change more than a naming problem calls for.

This is a pure rename and the method bodies do not change. The only callers to update are the three calls in exportTable: the start before the query runs, the per-column call inside the cursor loop, and the end after cur.close(). The exporter is an inner class of DatabaseDump and these are public methods, so I should search the project for any other callers of the old names before I finish. A test can dump a small table and check that the output bytes are identical to the output before the rename, including the table-name tags and the encoded column values.